The shared task dispatcher no longer lines up with the classes it drives. The news list helper, the vehicle callback and the voice download handler have moved. The helper that stopped the push service is gone. The reward and support-article models now take constructor arguments by position, and some accessor names have changed. On top of that, it still carries a replay-executor branch that nothing needs. I want the dispatcher brought in line with the current classes so it builds again. Every existing branch should keep parsing and acting exactly as it does now: news, rewards, voice playback, service shutdown and support articles.

The dispatcher d_2 switches on a kind number and casts its source and target to whatever that branch needs. Several of those casts and calls point at names that no longer match the project. The news branch imports news.NewsListHelper and reads helper.newsList, highlightedNews and regularNews. The voice branch, kind 17, casts to upload.FileUploader and then casts its callback to okhttp3.c_2. The service-stop path calls ServiceHelper.stop. The vehicle callback comes from vehicle.AddVehicleCallback. The reward and support branches build RewardPlanModel and SupportContentModel with named arguments. The reward branch also reaches the list through fragment.getRewards().

Most of this is bookkeeping. NewsListHelper now sits in app.ui.news, and I switch the reads to helper.items, getFeaturedNews and excludeFeatured. The split logic stays the same: the offers list is still hidden when the featured list is empty. AddVehicleCallback moves to app.vehicle. Stopping the push service now goes through MapsLoader.stopPushService with the same app context. The isServiceRunning check and the setServiceRunning(false) call before it stay as they are, so shutdown still sees false first. The reward branch reads fragment.rewards directly in all four places, including the filter that feeds OfferAdapter.

Kind 17 now receives a VoiceDownloadListener. Its onDownloadComplete builds d_2(17, this, File(dirPath, fileName)). Its callback field is already typed as okhttp3.c_2, so the cast goes away and I call callback.b(u) straight. b loads the Uri into the shared MediaPlayer and reports the duration, and okhttp3.c_2.d() then starts playback and the seek-bar timer, unchanged. One thing to keep in mind: b catches IOException and reports onDownloadError, but d() still runs afterwards. I keep that ordering rather than change behaviour here.

The model constructors are the part that needs care. SupportContentModel is now built positionally. The order has to match how ModelCreator kind 0 reads it back: two ints, three strings, then six ints. That gives id, categoryId, categoryTitle, title, content, then the five counters/actions and isNew, and I keep that order. RewardPlanModel is positional as well. Its constructor takes two extra values between rules and rewardType, and I pass 0 and false for them. I still need to check which fields those are; they are probably local state that the server does not send. Everything else keeps the exact order of the old named arguments. Any slip there would silently swap two ints such as rewardType and rewardAmountForm. The rules list becomes an arrayListOf, probably because the model's rules parameter is an ArrayList now rather than a general MutableList.

The kind 1 branch runs a Runnable against a ReplayExecutorService and logs failures with the ReplayRunnable task name. I drop it along with its two imports. The alternative would be keeping it with corrected types, but probably nothing constructs d_2 with kind 1 any more. I want to confirm that across the project before removing it, because a stray caller would fall through to whatever the switch does for unknown kinds.

Tests should pin down the positional builds by parsing a sample rewards payload. They should assert that status, rewardType, rewardAmountForm and stationName land in the right fields. They should also assert that status 0 fills the pending list and status 1 only toggles the active card. For support articles, parsing a mostFrequent entry and round-tripping it through the parcel creator should give back equal objects. For news, a response mixing featured and regular items should split into the two lists, and an all-regular response should hide the offers list. Kind 17 should load the downloaded file and start playback on the shared player.